In UtilsController, the day string built from the current date is one month behind. In May, for example, it reads as April. Anything keyed or compared on that day string therefore refers to the wrong calendar day. Both places that build it should produce the actual year, month and day of the month.

Both handlers in UtilsController build `day` by joining `calendar.get(Calendar.YEAR)`, `calendar.get(Calendar.MONTH)` and `calendar.get(Calendar.DAY_OF_MONTH)`. `Calendar.MONTH` is zero-based, so January comes out as 0 and every month is one short. The fix is to add 1 to the month. That addition must be parenthesised: the expression already contains a string concatenation, so a bare `+ 1` would append the digit "1" instead of adding to the month. I'm keeping the existing concatenation shape and not switching to a formatter, so whatever reads `day` later keeps the same format apart from the month value. The value still has no zero padding, which means different dates can still produce the same string. That needs a separate look at how `day` is consumed before deciding whether to pad.

The same expression appears in two methods, and both need the same fix. Any state already stored under the old, off-by-one day strings will probably not match the new ones, so that needs checking. A test should fix the date, for example in December and in January, and assert that the month part is 12 and 1, not 11 and 0.